Several confirmation dialogs in this class pass a bare `2` as the message type to `Globs.optbox`. These include clearing all table records, switching the selected table, and deleting one or all rows from a list. A reader has to remember Swing's numbering to know these are warning dialogs. The same kind of literal appears in optbox calls across the project.

I want these calls to name the message type explicitly so their intent is clear when reading the code. What users see must not change: the same warning icon, the same "Si/No" buttons with "No" as the default, and the same handling of answers.

Today each confirmation in this class builds `opt` as "Si"/"No" and calls `Globs.optbox` with the title "Attenzione", a message, the literal `2`, then `JOptionPane.YES_OPTION`, `null`, the options and `opt[1]` as the initial choice. It then bails out when `retmsg != 0`. The `2` is the message-type slot, and in Swing `JOptionPane.WARNING_MESSAGE` has the value 2. So the dialogs already render as warnings. Nothing is broken; the number is simply opaque next to the named constant beside it.

The fix is to write `JOptionPane.WARNING_MESSAGE` in place of `2` at every call in this class. That covers the record-clearing prompt, the table-change prompt where a refusal restores `save_tablesel`, and the single-row and all-rows deletion prompts in both list sections. Because the constant's value equals the literal, the compiled behaviour is identical.

The option-type argument here is already the named `JOptionPane.YES_OPTION`. That is 0, the same value as `YES_NO_OPTION`, so I leave it alone in this class. Other classes pass a bare `0` for option type, and there it becomes `JOptionPane.YES_NO_OPTION`. Some other files use an overload with a trailing boolean, such as the retry/cancel prompt. Any remaining optbox call with a bare `2` or `0` should get the same treatment, and a project-wide search for such calls still needs doing.

None of the answer handling moves. The `retmsg != 0` checks and the `opt[1]` default stay as they are, so closing the box or answering "No" still aborts. I should double-check that `Globs.optbox` really takes message type before option type, so I don't swap the meanings while naming them.

A test can only pin down that behaviour is preserved. Each prompt should show the warning icon with "No" preselected. Only the first option, index 0, should let the clear or delete proceed, and a refusal on the table-change prompt should restore the previous table selection.